The efficiency screen of a group is built on calls whose names (h, d, H, t, m, q, o) are unclear, and it creates a BackStackRecord directly instead of going through the public fragment and action bar API. The activity should instead use the standard androidx calls. It should still show the reference-period list in its container, keep the restored fragment on recreation, and show the titled toolbar with a close icon. That keeps the screen buildable and testable.

Right now, when savedInstanceState is null, EfficiencyActivity builds a BackStackRecord on the support FragmentManager and puts a new EfficiencyListFragment into R.id.fragment_container through h(...) and d(). On recreation it gets the existing fragment back through H(...). The action bar gets its title, the up and home flags and the close drawable through t, m, q and o. These names say nothing about what they do, and a BackStackRecord is not meant to be built by hand. I want to read and test this screen the same way as the others.

I map each call to its public equivalent: beginTransaction(), add(container, fragment, null) and commit(). findFragmentById replaces H. setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator replace the action bar calls, in the same order and with the same values. I keep the existing savedInstanceState check, because adding the fragment again after a restore would stack a second copy. ConsumptionActivity and PeriodSelectionFragment's pager adapter rely on the same unclear names, so they need the same treatment. The rest of the project probably still needs a look for these names.

A test should drive EfficiencyActivity in demo mode. It should find EfficiencyListFragment through findFragmentById on the container and wait for the list to become visible. Then it should create a period through the form and check that the period appears when the list is reopened, that it can be edited, and that it can be deleted. Since commit() is asynchronous, I expect the activity setup to run the pending transaction before the lookup, and the test should confirm that.